Today an icon id with no PNG blob in the constant table gives no image at all, so every slot whose real artwork is still missing draws nothing. Such ids should fall back to a visible placeholder icon, so that icon slots stay usable and can be checked before the real images exist.

Today Images.icon looks the id up in the icons table. On a miss it tries Registry.getBytes(id) and Image.createImage on those bytes. Any Throwable makes it store the key itself as the entry, and callers probably read that as "no icon". So an id without a PNG blob always gives null. The table builder is gaining an "icon" kind that writes a grey-framed, transparent N×N PNG to the class-path folder i, named by slot number. The runtime needs a second source for that file. I'll keep the blob as the first choice and only on failure try Image.createImage("/i/ID.png"), building the name through BufferPool the way the rest of the code builds strings. Only if that also throws do I fall back to the key marker. Either result still goes into the table, so a missing file costs one attempt, not one per call.

I'll update the Javadoc to state the new order. A test should check three things. A blob id still wins over the file. An id with only the builder's placeholder file returns an image of the declared size. An id with neither returns null, and a second call for it doesn't try again.